The bridge command that tells the web page whether a share channel's app is on the device should answer true exactly when that app is installed and visible to us, and false otherwise. The page relies on this answer to decide which share buttons to show.

IsShareChannelAvailable maps the requested channel to a package id in a when block and returns JsonPrimitive(false) for any channel it does not recognise. For a known channel it hands the id and the activity to isAppAvailable from the utils package. I want this answer to mean one specific thing: the package is installed and this app can see it. So I am adding a small, well-defined helper, isAppInstalled. It calls packageManager.getPackageInfo(packageName, 0), returns true if that succeeds, and returns false on NameNotFoundException. The command will call this helper instead of isAppAvailable, and the result is still wrapped in a JsonPrimitive, so the shape of the bridge response does not change.

Visibility is the main edge case. On newer Android versions, getPackageInfo fails for packages the app is not allowed to see, so the manifest probably needs query entries for each share package. I still need to check that. I also need to find any other callers of isAppAvailable before I retire it. Tests should cover three cases: a known channel with its package installed gives true, a known channel without its package gives false, and an unrecognised channel still gives false.